The `DaoSupport.bind` helper only accepts a compiled `SupportSQLiteStatement`. Code that builds its argument list on a raw query or another program-style object cannot reuse the same null/String/number binding logic. It has to duplicate it. The helper should work for any bindable SQLite program.

Right now `bind(SupportSQLiteStatement, int, Object)` dispatches on the runtime type of `arg`. It calls `bindNull` when the value is null, binds a string when it is a `String`, and handles further types in branches that probably follow. Every call it makes should be one of the bind methods that `SupportSQLiteStatement` inherits from `SupportSQLiteProgram`. If so, the narrower parameter type only restricts callers and adds nothing. Widening the parameter to `SupportSQLiteProgram` and importing that interface lets the same helper fill arguments for things like a query program, not only a compiled statement.

I'm widening the parameter rather than adding a second overload. An overload would duplicate the type-dispatch body. Existing callers that pass a `SupportSQLiteStatement` keep compiling, because it is a subtype. I still need to confirm that the rest of the method body only calls `bindX` methods and nothing that exists only on the statement, such as execute. It's also worth a quick look for any reflective or binary-level users of the old signature. A test should bind null, a string and the other handled types through a plain `SupportSQLiteProgram` and check that the matching bind calls land on the right indices.